The timing class, like others in the rules engine, carries needless clutter. It uses fully qualified names where Date is already usable, casts a literal, boxes a long only to format it, keeps a Date that is never used, and nulls a local at the end of a method. The class should do exactly the same with less noise, so warnings drop and the code reads cleanly.

In RulesTimerEvent, the constructor and the stop path build timestamps with new java.util.Date(), even though the class already refers to plain Date elsewhere, so the qualified form adds nothing. endTime starts as (long)0, and the cast is redundant. In the formatting method, a Date d is built from diff and never read. The string is made through new Long(diff).toString(), which boxes the value for no reason, and Long.toString(diff) yields the same text. At the end, sb = null does nothing useful, because sb is a local that goes out of scope right after.

None of this should change behaviour. The logged "Time Difference" value and timeDifference must come out identical, and the same kind of cleanup is happening in the other engine classes. A test should start an event, stop it, and check that the formatted difference and the debug value still match what they produced before for a known diff.